The delivery-location form and the payment option list each check text through a different set of helpers. That duplication makes it unclear which check a screen really applies, so the same kind of input can be judged differently from one screen to another. Both screens should use a single shared set of validation helpers, and the delivery form should keep rejecting the same inputs, with the same field errors, that it rejects today.

Today the delivery form's validation clears old errors, then checks name, email, contact number, address, city and pincode in order. On the first failure it sets that field's error, moves focus there and returns false. It uses ValidationUtils.isEmpty, isValidMobile and isValidPincode. The payment option adapter uses a different class, TextUtils2.isNullOrEmpty, to decide whether to fill its primary, secondary and description text. I'm folding these into one ValidationUtils API: isNullOrEmpty for blank checks, isValidPhone for the contact number, isSixDigitCode for the pincode. I'm moving callers onto that API rather than keeping old names as aliases, so there is a single spelling of each check. The email check stays as it is.

The main risk is behaviour drift. The old isValidMobile and isValidPincode may not have matched exactly the rules of the helpers replacing them, so I need to compare their implementations. That means leading zeros, non-digit characters and lengths either side of the expected one. Every input the form passes is already trimmed and comes from getText().toString(), so null never reaches these calls. For the adapter, though, null model fields still need to count as empty. Other callers of the old names and of TextUtils2 also need a look before anything is deleted. Tests should pin down the phone and six-digit code helpers against the inputs the old checks accepted and rejected. They should also cover isNullOrEmpty for null, empty and non-empty strings.